When the keystore has no "selfsigned_key" entry, or has one that is not a private-key entry, loading the self-signed certificate throws and the exception is rethrown, so stack initialisation fails. A missing or wrong-type entry should count as "no certificate" instead.

Today the result of keyStore.getEntry is force-cast to KeyStore.PrivateKeyEntry. getEntry gives null when the alias is absent, and the cast fails on null or on any other entry type. The resulting cast exception is none of NoSuchAlgorithmException, CertificateException, KeyStoreException or UnrecoverableEntryException, so the catch block rethrows it. The comment there describes this as intended, but it turns an ordinary "no key yet" state into a fatal error.

I'll switch to a safe cast, as?, and give null when the entry is null, building the certificate only otherwise. That is better than widening the catch to cover cast exceptions, because it keeps the rule that unexpected exceptions are rethrown. The if-expression is now X509Certificate?, so whatever receives it probably needs to accept null, and that still needs a look. The comment must change to match. Tests should check three cases: a missing alias gives null, an entry of another type gives null, and a real private-key entry still gives its certificate. They should also check that an unrelated exception is still rethrown.